The old banner cast screen has names that mislead. The upload request id is called "update portrait", even though it uploads the chosen banner images. The map of extras sent with the banner message is just called "map". Locals carry a member-style "m" prefix or a misspelling ("isGranredResult"), and the menu handler's result is a bare "bool". The sibling PPT and banner screens use the same confusing names. I want the names to say what they hold, so the upload-and-send flow can be read safely. Behaviour must not change at all.

Today this activity uploads each picked picture and counts the successes in onRequestSuccess. When uploadCount reaches mCastList.size(), it joins the URLs in list order with commas, puts "time" (intervalTime*1000) and "O" (scrollDirection) into a field called map, and sends a TYPE_BANNER message. The request id constant is REQUEST_ID_UPDATEPORTRAIT with the value "updatelandscape". Neither the name nor the value matches what the request does, which is upload an image. The sibling screens name their upload constant the same way, so the confusion is shared.

The worst problem is the field called map. The upload call inside the same method also passes something called map, which is probably a local holding the returned form fields, so it shadows the field. A reader can't easily tell which map gets the "time" and "O" keys and which one travels with the multipart upload. I'll rename the field to sendExtras so the two roles are clearly separate. The doUpload argument stays map, because it refers to that local. The other renames are cleanup in the same spirit. The constant becomes REQUEST_ID_UPLOADIMAGE. bool in onOptionsItemSelected becomes handled. The local mBannerMessage becomes bannerMessage, since a member prefix on a local misleads. isGranredResult becomes isGranted. compressPhoto's parameter mCurrentPhotoPath becomes photoPath, because it is a plain argument and not the activity's current photo.

I'm deliberately not changing the constant's string value. The other screens in this set keep their values too. Only the identifier moves, so whatever sees request ids on the other side of doUpload keeps seeing the same strings. The success check compares requestId == REQUEST_ID_UPLOADIMAGE by reference. That keeps working only because doUpload receives this same constant instance, and a rename doesn't affect that. Switching to equals() would be a behaviour change, even if a reasonable one, so it stays out of a rename-only pass. The same goes for the odd string values and the "O" key name. They are part of what gets sent, so I leave them alone.

The edge cases are the ones the code already has, and they must come out identical. With a single picture, bannerMessage is just that URL and has no comma. The default interval of 5 still goes out as "5000". Only grantResults[0] is checked, so an empty result still counts as refused. compressPhoto still returns "" for a null path or a failure, and that empty path still gets passed to StorageAlbumUtil.filter as before. I also need to make sure no reference to the old field name map survives in this class outside the upload call. If the local map sits in a narrower scope somewhere, a leftover reference would now fail to compile rather than quietly pick up the wrong map.

The sibling activities get the matching treatment. In the PPT screen that means the same constant rename and listPath/listUrl for the joined lists. The banner screen gets the constant rename plus names like mLastRowIndex, which says honestly that 2 means rows 0..2. The PPT pager gets castFirstSlide and castSlide, and its ViewPager callbacks get proper parameter names. The other files in the set still need a look to be sure nothing else used the old names.

Since nothing should behave differently, a test should pin down the outgoing banner message. With three uploads finishing, the text should be "u1,u2,u3" in list order and carry extras time "5000" and O matching the scroll direction. It should also check that no message goes out before the last success, and that a denied or empty permission result doesn't open the picker.